Session upload code still reads app settings through an older, differently named accessor path than the rest of the app is moving to. Settings lookups should go through one consistent configuration path everywhere, so the session upload keeps working and the session URL keeps its current shape.

Right now `buildUrl` gets the `AppConfig` via `getConfig().getAppConfig()` and checks `session.enabled` through `getSettings().isEnabled`. It builds the URL only when that flag is on and `appConfig.getHost()` is non-empty. The URL root comes from `getSettings().getString("session.url.root", "/analytics/log_application_download")`, followed by udid, app, build and k. Other classes are moving to `getConfig().getConfig()` for the `AppConfig` and `getConfigManager()` for keyed values; `FeedRefreshTask` even used a third path, `getValues()`. So this class has to follow, or it ends up on an accessor path the rest of the app no longer uses.

I keep the change to a rename of the lookups and leave the URL format and the default root as they are. `isEnabled` becomes `getBoolean`. I still need to check that `getBoolean` treats a missing `session.enabled` key the same way `isEnabled` did. If it defaults differently, sessions could start or stop uploading without anyone noticing. A test should cover three cases: flag on with a host, where the URL uses the default root when `session.url.root` is unset; flag off, with no URL; and an empty host, with no URL.